The XMPP packet classes escape XML through their own local string-escaping helper rather than the shared string codec utility used elsewhere in the codebase. Escaping of stanza attributes, error text, message bodies, presence status and privacy-list values should go through that single common implementation, so every outgoing stanza is escaped one way. At the same time, unused accessors on the packet classes should be dropped, so their public surface holds only what callers actually use.

Right now Packet builds its id, to and from attributes, and the text element of its nested error, by calling XmlStringUtils.escape from the connection util package. ChatMessage, PacketWrapper, PrivacyItem and IqPacket, along with the resource bind in SecurityDefaults and the room-config fields in MucEventHandler, call the same helper, sometimes through its fully qualified name. I want every one of these call sites to use StringCodecUtil.escapeXml from the commonutil string package instead. That way there is a single escaping routine, not one private to the XMPP layer. Switching only some callers would leave two routines that could drift apart, so I replace them all. I still need to check that escapeXml handles the same characters as the old helper, quotes in particular, because these values go inside double-quoted attributes.

While in these classes I also trim accessors. Packet has both getPacketId and getId returning the same field, so I keep getPacketId. Its error type has getType and getCode, and I drop those while keeping getCondition and getText. In the other classes I drop getThreadId, getPriority, setType and the PrivacyItem getters, make PacketWrapper's type final, and reduce PrivacyItem.Type to jid. Before removing anything I have to search the rest of the project for callers, since some of them live outside these files.

A test should build stanzas whose ids, jids, bodies and error text contain &, <, > and quotes, and check that the serialized XML keeps the same escaping it had before.